The arrays and image that the collage screens use for their category strips have names that say nothing about what they hold: firstCategoryImages, secondCategoryImages, thirdCategoryImages, defaultBackground. One screen even reads the same three strips through other names, such as overlayImages for stickers. Every frame screen should refer to these assets by names that say plainly which strip or image each one is.

In TwoCollageFrame, loadBackgroundCategories, loadOverlayCategories and loadStickerCategories pass CollageAssets.firstCategoryImages, secondCategoryImages and thirdCategoryImages to loadCategory. onCreate sets backgroundBlurLayer from CollageAssets.defaultBackground. The One, Three and Four frames use the same ordinal names. FiveCollageFrame is the confusing one. It builds its background strip from frameImages, its overlay strip from backgroundImages and its sticker strip from overlayImages. A reader naturally expects backgroundImages to feed the background strip. I am renaming to backgroundCategoryIcons, overlayCategoryIcons, stickerCategoryIcons and backgroundImage. Each name matches the loader method that uses it, and no screen gets its own aliases. I am not adding shortcut fields that keep the old names working, because that would leave both sets of names in use.

All five frames have to move together, along with the CollageAssets declarations. Otherwise the build breaks. Only the field names change. The click listeners, the index-as-tag scheme and the loops that use length stay exactly as they are. One risk needs a check first. FiveCollageFrame's old arrays may not hold the same contents, in the same order, as the ordinal arrays. If they differ, pointing Five at the shared arrays changes which icons it shows, and the tag indexes then map to different items. A test should confirm that each frame's three strips show the same icon count and order as before, and that the blurred background resource does not change.